The database reference used throughout the app and its tests still goes by unclear single-letter type and member names (h7.e_2 with fields a and b, calls d and c). That makes database code hard to read and maintain. It should use the readable Firebase DatabaseReference API instead, with the repo and path fields called by those names.

The PurchaseTest check after a monthly purchase reads the stored record through LandeRenApplication.database.a.get(...) on the path Purchase/uniqueId/monthly_ps. The field a is the repository behind the reference. The database type is becoming DatabaseReference, and in the other changed files its repository is reached as repo and its path as path. So a no longer exists, and this test must read through repo instead. Nothing else in the assertion moves: the same path built from m7.i_2.root(), the same assertNotNull, the same checks on ads being disabled and on the paywall result.

I am not adding an alias such as keeping a beside repo. Callers already move to child, orderByKey and repo, so a second name would only keep the unclear one alive. The test should still pin down that writePurchaseToFirestore actually stores the record under that key. Other tests that touch the old field names probably need the same rename, and I should check them.